The database helper still creates a senders-name table on every install, but nothing uses it any more. New installs should stop carrying that dead table, so the schema holds only the tables the app actually reads and writes, keeping the database simpler to maintain.

Right now DataBaseAdapter defines a CREATE TABLE IF NOT EXISTS statement for SENDER_TABLE, with an autoincrement KEY_SENDER_ID and a varchar KEY_SENDER_NAME. The helper's create step runs it alongside messages, reciversGroup and reciversGroupChild. I believe nothing queries or writes that table, so I'm dropping both the statement and its execSQL call. The other tables are left untouched. Doing this at creation time is the smallest change, and the IF NOT EXISTS form of the other statements is unaffected.

Two things still need checking. First, I need to search the project for any remaining use of SENDER_TABLE, KEY_SENDER_ID or KEY_SENDER_NAME. If the constants become unused, they can probably go too, but only after confirming no other code refers to them. Second, existing installs keep the old table, because only the create path changes. Unless the upgrade path drops it, the table will just sit unused, which is harmless. A test should create a fresh database and assert the sender table is absent while the three remaining tables exist.